The wave objectives are written with bare numbers: `SpaceFactory.create(400)`, `create(205)`, `state = 7`, and a trailing `2` on `Info` messages. Nobody reading a wave can tell what ship type is being spawned, what state the objective ends in, or how an info message is styled without looking those numbers up elsewhere. That makes waves hard to review and easy to get wrong when new ones are added. I want the wave objectives, starting with wave 8 and its siblings, to say what they mean by name. Gameplay must stay exactly as it is today.

Today `checkState` in this wave sets `state = 7` once `gameThread.getEnemies()` is empty. Setup spawns eight enemies with `create(400)` inside a box near (-5900,-5850) to (-5000,-5050), and a second group near (-500,-550) with codes 200, 205 and 500. It also spawns allies with codes 40 and 30, and posts "Reinforcements have arrived." with arguments 200 and 2. The only way to know that 400 is a transport, 500 an elite, 40 an Avenger or 30 a Hunter is to read the factory. The 7 and the 2 are just as opaque.

The fix is to use the named values. `SpaceFactory` takes `ENEMY_TRANSPORT`, `B100`, `B105`, `ENEMY_ELITE`, `AVENGER` and `HUNTER`. The completed state becomes `STATE_COMPLETED` from `Objective`, and the info style becomes `Info.NORMAL`. I considered adding a typed enum or per-type factory methods. That would ripple through every caller and through whatever switches on these codes inside `SpaceFactory`, and that is far more than this cleanup needs. Named int constants keep the `create(int)` signature and the `state` field as they are, so behaviour cannot move as long as each constant holds the same value as the literal it replaces. I am leaving the 200 in the `Info` call as a literal. I haven't established what it represents, and this pass is only about the type codes, the state value and the style flag.

The real risk is a constant whose value doesn't match. `ENEMY_TRANSPORT` must be 400, `B100` 200, `B105` 205, `ENEMY_ELITE` 500, `AVENGER` 40 and `HUNTER` 30. `STATE_COMPLETED` must be 7, and `Info.NORMAL` must be 2. I still need to check these against the definitions rather than trust the names. One wrong value would silently change what spawns, or leave a wave that never completes. The game loop probably compares `state` against 7 somewhere as well, and that comparison needs a look so it agrees with the named value. There is also an existing comment saying ally4 is type 30 and the other three are type 40. It is still numerically true, but once the calls read `HUNTER` and `AVENGER` it is worth deciding whether it should use the names too.

The same literals appear in the other wave objectives, so they need the same treatment. Wave 6 uses 100, 105, 200, 500, 50 and 40, plus a second info message for the mothership. Waves 11 and 12 use 100, 105, 200 and 205, and wave 12 also uses 15 for the enemy mothership. Those map to `T100`, `T105`, `WARRIOR` and `ENEMY_MOTHERSHIP`. Each `checkState` in those waves also sets 7. Doing all of them together avoids a half-converted codebase where some waves read by name and others by number.

Nothing about positions, the enlist order, ally counts or the mothership restock logic changes. Only the way each value is spelled changes, so spawn coordinates and the number of objects created stay put.

A test should pin the constant values themselves, for example that `SpaceFactory.ENEMY_TRANSPORT` equals 400 and that `STATE_COMPLETED` equals 7, so that a later renumbering can't shift waves unnoticed. Beyond that, a check that `checkState` moves to the completed state only when the enemy list is empty would hold the wave's end condition in place. A check that wave setup enlists objects of the expected types would catch a wrong mapping between old literal and new name.